The About screen's binding exposes its two clickable rows as llFirstItem and llSecondItem. The names don't say that one row is the phone entry and the other is the website entry. Anyone wiring clicks or reading the screen code has to guess which is which. The rows should have names that say what they are.

ActivityAboutBinding declares two LinearLayout fields, llFirstItem and llSecondItem, and assigns them in its constructor. The constructor takes llAppVersion, the two rows, tvVersion and tvWebsite. ActivityAboutBindingImpl clears their tags and, when dirty flag 0x2 is set, gives llFirstItem clickListenerTwo and llSecondItem clickListenerOne. The positional names hide what each row does. I'm renaming them to llPhone and llWebsite. The constructor parameters get the same names, in the same order, because the constructor comment says the argument order has to match the casts on the bindings array in the Impl.

Only the names change. In the Impl I'm updating the setTag calls and the setOnClickListener calls. The phone row keeps clickListenerTwo and the website row keeps clickListenerOne, so no listener moves to a different row. The layout ids, AboutActivity, and anything else that reads the old fields probably need the same rename, and I still need to check those. A quick check should confirm that tapping the phone row and the website row each does what it did before.